The session test in SessionTest walks from the agenda list to the session details screen and then confirms the remove-from-schedule dialog. To do that it reaches into Robolectric shadows inline. It waits for the next started activity, pulls out the intent, and then finds the latest alert dialog and clicks its positive button. This plumbing makes the scenario hard to read, and it repeats what other UI tests probably need too. The test should read as user steps, with no loss in what it checks.

Right now, after clicking the second agenda row, the test calls StandIn.idleUntil until peekNextStartedActivity on the agenda shadow is non-null. It then takes the intent with getNextStartedActivity and builds AgendaDetails from it. Later, after addToSchedule.performClick, it calls ShadowAlertDialog.getLatestAlertDialog, gets the BUTTON_POSITIVE button and clicks it. Both are mechanical steps that hide what the test means: "the agenda opened the details screen" and "the user confirmed the dialog."

I'll move these into the shared Ui test helper. Ui.started(agenda, AgendaDetails.class) gives back the intent that launches the details screen. Ui.answer(BUTTON_POSITIVE) clicks the chosen button on the dialog now showing. I'm putting them in Ui rather than a private method in this class because other screen tests probably repeat the same pattern. The class argument to started also lets the helper check that the intent really targets AgendaDetails, which the inline code never did. started has to keep the idle-until-started wait, because the click may start the activity only after the looper runs. answer should fail clearly if no dialog is showing, not throw a null pointer.

Once this is done, the Intent and ShadowAlertDialog imports are no longer used in this file, so I'll remove them. The assertions stay exactly as they are: the "Lunch" and "Time: 12:00 PM" text, the reminder button label, the AddOrRemoveSession call with status RemovefromSchedule, and the empty calendar events and reminders. The test should still pin down that confirming removal clears the calendar rows and sends that call.